The unreachable-branch throws in the link button's style and color switches call a helper named `configureFragment` on `FragmentSpecialEffects`. The name has nothing to do with what it does. Callers should use a name that says it produces the failure result, so the code reads honestly.

The link button lambda switches on an ordinal twice: once to pick the style branch and once to pick the `ButtonColors`. Ordinals 0 and 1 each open their own replaceable group. Any other value throws whatever `FragmentSpecialEffects.configureFragment(key, composer2, false)` returns, with key 533725415 in the style switch and -476187034 in the color switch. The behaviour is fine. The problem is the helper's name. "configureFragment" suggests setup work, not building the throwable for a `throw`. So I'm renaming the helper to `createChallengeEffectResult` and not wrapping it in a new local helper, since a wrapper would leave the misleading name in place for every other caller.

The call sites keep the same arguments, keys and composer, so only the method name changes here. The helper's declaration and any other callers across the project need the same rename. I still need to search for those, because the build breaks if one is missed. A test should check that an out-of-range ordinal in either switch still throws the same result as before.